In the bargain scrap list, rows of bargain type 1 or 3 sometimes show no cancel button. Types 2 and 4 hide it, and when a scrolled-away row is reused for a type 1 or 3 item it keeps the hidden state. Every type 1 or 3 row should show its cancel button regardless of what that row displayed before, so users can always act on those items.

In the adapter's convert method, a switch on item.getBargainType() handles each bargain type. Types 1 and 3 set the eye icon on txt_bargain_scrap_num. Types 2 and 4 clear the compound drawables and, as the comment says, hide the cancel button. Nothing ever makes the button visible again. BaseQuickAdapter reuses view holders, so a row first bound to a type 2 or 4 item and later to a type 1 or 3 item keeps the button hidden. The existing comment even says so. The fix is for every branch to set the state it depends on: types 1 and 3 call helper.setVisible(R.id.btn_bargain_scrap_cancel, true) next to the eye icon, and I update the comment to match. The local variable names are confusing, since btn_bargain_scrap_cancel is bound to R.id.btn_bargain_scrap_assure. Referring to the view by R.id.btn_bargain_scrap_cancel avoids that mix-up.

A bargain type outside 1 to 4 still leaves visibility unchanged, so a stale value is still possible there. That needs a look at whether such values can occur. A test should bind one holder to a type 2 item, rebind it to a type 1 item (and likewise 4 then 3), and assert the cancel button is visible. It should also check that types 2 and 4 still hide it.